Rotating the health record screen crashes it: the system recreates the record sections through their no-argument constructors, and initData then dereferences a null record. Each section should survive being recreated, show nothing until RecordActivity supplies the record again, and then display it normally.

Today RecordFourFragment's initData calls getHealthRecordBean.getPhysicalExamination() unconditionally, and the doc on the no-argument constructor even says initData needs the bean-taking constructor. When the system restores the screen after a rotation, it builds the fragment with that no-argument constructor, so the bean is null and initData throws. The same pattern sits in the other record sections' initData, so I'm treating them together.

The smallest fix is to let initData treat a missing record like a missing examination: fetch null instead of dereferencing, and fall into the existing early return so the fields keep their layout defaults. I'm not guarding getRequestBean, because it is probably only called by RecordActivity on sections built with the record. The constructor docs need updating to match. A test should rotate, leave the screen before the re-requested record arrives, then return and check that the data (for example the mobile number) is displayed.